The log-formatting helpers have inconsistent names. Value objects are made with a "build" prefix, while the detail objects beside them use "create". Callers at every recordBaseLog site, including the vod owner page exposure log, should use one consistent naming so logging code reads uniformly.

Right now the vod exposure handler records a base log by passing LogFormatter.buildLogValue(activity) next to LogFormatter.createLogDetail(activity). The two sibling factories use different verbs for the same kind of operation. That mismatch repeats across the code base: PageRouter's click log, VodPlayCollectionController, VipBuyPageLogger, PosterVideoAdController and BaseVideoPlayActivity all pair buildLogValue with createLogDetail. Other helpers are being renamed in the same pass. isValidRouteId becomes isSupportedRouteId. buildAdEventValue and buildResourceLabel become the plain join helpers named after their arity.

I am renaming the value factory so it matches createLogDetail. I am not adding an alias, because an alias would keep two names alive. Every call site, including further files, has to move together, or the build breaks wherever the old name remains. Chained calls such as setSeq and setPositionId on the returned object must keep working, so only the name changes, not the return type. A compile of the whole project is the real check. A test would only need to confirm that the exposure event still carries the same value and detail payloads.